Malformed or incomplete deep links crash the app. A media category link whose id is not a number, a news, gallery, sign-up or ticketing link with no usable path segment, an unknown VenueNext feature flag, or a Selsatro key or URL the config repository does not recognise all throw instead of being handled. A link with a trailing slash can also pick up an empty id. Bad links should be ignored, or fall back to a sensible screen, and never crash. Separately, a sport file link opened from the More section currently navigates nowhere. It should open the sport file screen under More.

Most handlers in DeepLinkRouter assume the URL has the shape they expect. handleMediaCategoryDeepLink, and the two-segment branch of the More media handling, call toInt on the last segment, so a non-numeric id throws NumberFormatException. handleNews, handleGallery and handleSignup call last() on the raw pathSegments. Those lists are not filtered first, so a trailing slash yields an empty id, and an empty list throws. The VenueNext handler calls parameters.last() even when there are no parameters, and then calls first with a predicate, which throws NoSuchElementException for an unknown flag. handleTicketMaster reads parameters[1] when only one segment may be present. handleTicketMasterEvents and the purchase handler call first() on a list that may be empty. handleSelsatro force-unwraps result with !!. Its comment only says that result!! throws when the repository returns no result.

One option is to wrap the whole routing call in a single try/catch. I don't want that. It would hide real bugs and give up any control over fallbacks. Instead I'll make each handler say what it does with bad input. Where there is nothing sensible to open, it returns an empty list, which callers probably already treat as "not routed". That still needs a look. Where a default already exists, I use it. handleTicketMaster already opens with an empty second value when there are no segments, so a missing second segment should get an empty value too. Selsatro already falls back to SelsatroTicketingOptions when no id is found, so a missing result or a rejected key should land there as well. For Selsatro I catch only IllegalArgumentException around the app-scheme lookup, not everything.

Two more cases need care. In the handler that switches on route.size, the first segment is treated as a numeric id. I'll return nothing up front when that segment does not parse as an Int, so bad input never reaches the size branches. Sign-up is different from the others, because a link without an email can still open sign-up empty. So the last non-blank segment becomes a nullable code instead of causing a bail-out. I should confirm that SignUp accepts a null code.

The sportfile case in the More host is a plain bug. handleSportFile is called but its result is thrown away, so the link resolves to More alone. Adding the result to the list is not enough, because that list already starts with More and handleSportFile puts Home first. I'll drop that first entry so the stack reads More followed by the sport file screen. This depends on Home always coming first in what handleSportFile returns, so I'll check that function and say so in the comment.

The comments that currently document the throwing behaviour need rewriting to describe the new outcomes, including the KDoc on handleMediaCategoryDeepLink and on handleSelsatro. Nothing outside this class should need to change, though anything that relies on an empty list meaning "ignore" is worth confirming.

Tests should cover each malformed input:
- non-numeric media category ids, both standalone and under More
- news and gallery links with no segments or only blank ones
- a VenueNext link with no segments and one with an unknown flag
- ticket master purchase and events links with no segments

Each of these should return an empty list without throwing. Other cases check the fallbacks:
- a ticket master link with one segment gives an empty second value
- a Selsatro app link with an unknown key, and a universal link with no result, both give SelsatroTicketingOptions
- sign-up with a trailing slash takes the real email, and with no segment gives a null code
- a sportfile link under More yields More followed by the sport file screen, with no Home in between